When the ccra constructor cannot build its session or Gson setup, the error is only printed, and the run later fails with a NullPointerException. Also, a file whose payment authority code is not a whole number should fail on its own, and the batch should carry on.

Today the constructor wraps the setup of _session and _gson in a catch that only calls printStackTrace. A bad config leaves either field null, and the first real use blows up far from the cause. The constructor's own comment admits this. I will wrap the exception in an IllegalStateException and throw it, so no run starts without a session. I could add null checks wherever the fields are used, but that only spreads the same failure around. The caller will now see the exception at construction, so whoever creates ccra probably needs a look to make sure it handles this as a startup failure.

The per-file import already catches IOException, JsonSyntaxException and JsonIOException, then logs them and moves on. A payment authority code like a fraction probably throws NumberFormatException during parsing, and that currently escapes the handler. I will add it to the JSON multi-catch. The batch test should check that fraction.json is rejected while the other good files still import, so the referral count stays at one.